Tapping a reason on the close-account reason screen should be handled by that screen's view model. It should record the tap in analytics under the label the user actually saw, then move on: to the free-text reason screen for "other", or to the closure form with the chosen reason. Today the tap goes to a separate handler object instead.

Right now `CloseAccountReasonAdapter` takes a `ReasonSelectedCallback`. For each emission of `viewModel.reasons`, the fragment builds a new `CloseAccountReasonHandler(this)` and passes it in. The view model depends on a `CloseAccountRepository` and has no way to record the tap. I want the fragment to own the tap, so the adapter should accept a plain `Function1<ClosureReasonItem, Unit>`, and the fragment can hand it a method reference.

That fragment method resolves the label with `getString(item.titleRes)`, because the view model has no resources. It then calls the view model with the account id from nav args, the reason and that label. The view model tracks the click and decides where to go next. Its constructor changes to take an `AnalyticsTracker`, so its DI wiring has to change too, and the old callback and handler types probably become unused.

In the adapter, the row title reads `titleRes` straight off the Kotlin item. I'll use `getTitleRes()` instead so the Java code goes through the property accessor. The bind-time position capture and the always-hidden divider stay as they are.

Tests should pin down three things. Tapping a row calls the view model with the right account id, reason and resolved label. Analytics gets exactly that label. "Other" goes to the free-text screen, and every other reason goes to the form.